The Wishdom, Wizard and Cookie Stone tests each copy the same steps to save a placed tile entity and load it into a fresh one before checking its facing. This duplication is tedious and easy to let drift. One shared way to do the save-and-load check is wanted.

Today the facing test in WishdomStoneTest builds an NBTTagCompound, writes the placed TileEntityWishdomStone into it with func_145841_b, creates a new tile, reads the compound back with func_145839_a, and then asserts on direction. WizardStoneTest and CookieStoneTest repeat those same lines for their own tile types. Each test also imports NBTTagCompound only for this purpose. The logic is not wrong. It is boilerplate that hides what the test means, which is "after a save and load, the facing survives."

LoadedMod already holds shared test helpers such as wear and lastChat, so I am putting a generic helper there. It is typed on TileEntity, takes the placed tile and a fresh instance, and returns the fresh one after the round trip. The caller passes the fresh instance, which avoids reflection and keeps the concrete type, so .direction can be read straight off the result. Once the duplicated steps move into the helper, each test no longer needs its NBTTagCompound import. The assertions must stay the same: the loaded direction has to equal facings[i] for every placement.